The About Teacher page always loads the teacher-info page from a fixed production address. It ignores the API base URL configured for the app, so on a development or test server, or a local machine, the page points at the wrong host and fails to show that server's teacher content. The page should be loaded from the configured API server, and the settings pages test should confirm this.

AboutTeacherFragment currently calls webView.loadUrl with a hard-coded production teacher-info address when NetworkFlags.isConnected is true. Every other API call probably goes through RestClient, so changing the API base setting moves everything except this page. The fix is to build the URL from RestClient.baseUrl() plus "web/teacher-info", so it follows whatever base is configured. That assumes baseUrl() ends with a slash, which I still need to check. A separate teacher-page setting would just be one more value that can drift from the API base. The offline branch, which only shows the error dialog, stays as it is.

In SettingsPagesTest, the teacher row test has to stop expecting the fixed host. It should expect RestClient.baseUrl() + "web/teacher-info", and it should actually fetch that URL with URL(page).readText() and check that the response contains "講師: 佐藤". This proves the configured server really serves the page, not just that the string was built correctly. The test also needs to open the page through app.click on textView_AboutTeacher and take the new screen's view. Before that click it sleeps for 1001 ms, probably to get past a click debounce after openSettings. The test server's fixture probably needs to serve this page, and that still needs a look.